Several test classes and the app-start helper each carry their own copy of the "step the looper and bring up whatever activity the app starts" helper. The copies differ in step size, in signature, and in whether they stop early on a target type. They should share one behaviour that every test can reach, so the copies stop drifting apart and new tests don't grow yet another version.

Right now MessagesBaseTest has protected static follow(activity, millis) and followTo(activity, type, millis). Both step StandIn.idleFor(100), pick up StandIn.startNext(), and for followTo stop once the top activity is an instance of the type. ShiftAppTest has an instance follow(millis) that writes into its field. AppStart steps 200 ms and prints each started activity. InsightsTest has a follow(activity, target, millis) that goes through idleUntil and treats a null target as "run the full time". That makes four variants of one idea. StandIn is already where the looper stepping and startNext live, so I'll move the MessagesBaseTest pair into it as public static follow and followTo and delete the local copies. I'm not writing a new base class, because InsightsTest and AppStart don't extend either of the test bases.

Callers need small adjustments. ShiftAppTest has to assign the returned activity back to its field. InsightsTest's null-target call becomes a plain follow. AppStart loses its "Started:" printout and steps 100 ms instead of 200, which seems acceptable for a diagnostic launcher. MessagesBackgroundTest and logInToMain switch to the StandIn versions with the same timeouts. The existing tests that reach MainActivity, InsightFullScreenActivity, GetCompleteShiftDetailsActivity and NotificationsActivity are the checks that the shared followTo still lands on the right screen.